The static field `client.selected` holds the menu entry at the tail of the action menu list, which is used as the primary quick-action target. The name is easy to confuse with the nearby `selectedComponent`, `selectedIndex` and `selectedItemId`, and it suggests user selection rather than what it is. Rename it to something that says what it holds. Behaviour must not change.

In InputHandler2, after `dropList` and `bottomList` are moved into `ActionController.menuList`, the code sets three quick-action targets. When the option count is above one, `client.selected` becomes `menuList.head.prev` and `Status.loader` is set. `Channel.pool` becomes `selected.prev` only when the count is above two. Otherwise all three are nulled. The problem is only the name. `selected` sits next to `selectedComponent`, `selectedIndex` and `selectedItemId` in client, and readers probably assume it relates to them. I'll call it `primaryEntry`, since it is the first target taken from the tail of the list. A pure rename is enough. Adding a wrapper or keeping the old name as an alias would only leave two names for one field.

The field declaration in client changes to the new name. Every assignment here, including the null branch, and the `.prev` read for `Channel.pool` have to follow. Other readers of `client.selected` elsewhere in the project still need a search so nothing is left pointing at the old name. I'll update the block comment too, so it says primaryEntry where it says Selected or selected. A test should pin down that for more than two options, pool is the entry just before primaryEntry. It should also check that for one or zero options, all three fields are null.